HomeRecommendFragment uses opaque names for RecyclerView APIs. The item decoration return type is `RecyclerView.h_2`, and the StaggeredGridLayoutManager scroll-to-top call is `a(0, 0)`. The readable support-library names are wanted instead. They make the override and the scroll behaviour clear and keep them in line with the base content-flow fragment.

Today `createItemDecoration()` in HomeRecommendFragment declares its return type as `RecyclerView.h_2`. The method builds a StaggeredSpacingDecoration and sets the first-row top spacing to 0 dp. The scroll-to-top branch handles two layout managers. For LinearLayoutManager it already calls `scrollToPositionWithOffset(0, 0)`. For StaggeredGridLayoutManager it calls `a(0, 0)`, and what that does is unclear from the name alone. This override has to match the base class signature. The base content-flow fragment is being moved to `RecyclerView.ItemDecoration` at the same time, so the override in this file must move too, or this file will not compile.

I will rename only the types and calls and leave the behaviour unchanged. The return type becomes `RecyclerView.ItemDecoration`, and the staggered branch calls `scrollToPositionWithOffset(0, 0)`, which mirrors the linear branch. The decoration setup and the zero first-row offset stay as they are. Other fragments, HomeVideoFragment for example, get the same scroll fix. A check should confirm that this file compiles against the renamed base method. It should also confirm that scroll-to-top still lands at position 0 with offset 0 for both layout managers.